Today the device's AUTH and SIGN keys have no link to a recovery phrase. If the phone is lost or wiped, both keys are gone. The keys should be restorable from a standard BIP39 mnemonic, with AUTH and SIGN each at its own fixed, well-known derivation path.

KeyType is a bare enum with the two values AUTH and SIGN, and nothing ties either to a mnemonic. BCCryptoUtils is getting mnemonic generation and a deriveECKeyPair(mnemonic, path) that takes the path as an IntArray in the form web3j's Bip32ECKeyPair.deriveKeyPair expects. The cleanest home for the path is the enum, as a constructor property, so each key type carries its own derivePath. The alternative is a when-switch at each call site, which would probably scatter the numbers across files. I'll use the Ethereum account layout m/44'/60'/0'/0/i, with AUTH at index 0 and SIGN at index 1, and mark the hardened levels with web3j's HARDENED_BIT. The account level is hardened zero, so it is written as the bare HARDENED_BIT. I'll note the paths in the KDoc.

Call sites that create these keys probably need to switch to derivation, and that still needs a look. A test should pin both paths exactly, including the hardened bits. It should also derive from a known BIP39 test mnemonic and compare against a known expected key. Finally, it should check that AUTH and SIGN give different key pairs.